The constraint-tracking code and its test use opaque names such as `r`, `q`, `p`, `j`, `l`, `a_2` and `b_2`. Nobody can tell what is checked, locked or completed. Readable names are wanted so the locking and retry behaviour can be understood and safely maintained.

Right now `ConstraintTrackingRunnable.run` takes the worker's lock `p`. If `q` is set, it completes the worker's future `r` with a fresh `ListenableWorker.a_2.b_2`. Otherwise it forwards `r` to the wrapped future, which is held in a field named `completer`. That field is really the inner result future, not a completer. The test reads the same way: `r.isDone()`, `given.j(result)`, `stopped.q = true`. Only the comment explains that the check and the completion happen as one step, and it does so in terms of the cryptic names.

I'll rename these to what they mean: `mLock`, `mAreConstraintsUnmet`, `mFuture`, `set`/`setFuture`, `ListenableWorker.Result` and `Result.Retry`. I'll also rename `completer` to `innerFuture` and rewrite the comment around the new names. The behaviour stays as it is: one synchronized block, retry when constraints are unmet, otherwise delegation.

The renames reach into the worker, `ListenableWorker` and `SettableFuture`, so every use across the project probably needs updating too. The test should keep pinning down two things. The future stays pending until the inner future is set, then yields that exact result. A worker with unmet constraints gets a `Retry`.